The permission helper is reached through several names for the same thing. Callers use permissionTips, permissionDescMap or descriptions for the shared map of permission explanations, and request or requestPermissions to start a request. Other helpers are inconsistent too, such as getIPAddress. This makes call sites hard to read and search, and they drift apart. Every caller should reach the helper through one consistent set of names.

In this module, two places set up permission explanations before calling PermissionUtils.requestPermissions. The image-picking path registers photo and storage explanations, and the original-document path registers only the storage one. Both first clear PermissionUtils.permissionTips and then put in entries keyed by localized permission names. Other callers refer to what is probably the same static map as permissionDescMap or descriptions. HomeRevisionFragment and ImagePicker also call request instead of requestPermissions. Because the map is static and shared, every caller must clear it first so that entries left by an earlier request do not show with the current one. That only holds if everyone is writing to the same map under one name.

I'm settling on permissionDescriptions for the map and requestPermissions for the request call. I'm choosing these rather than keeping one of the old variants because they say what the map holds and match the verb already used here. In this file I only rename the map references. The clear-then-put order, the keys, the hardcoded Chinese storage explanation and the FragmentActivity cast all stay as they are. The helper class and every other caller have to move together. That includes the location and app-op helpers being renamed, plus NetworkUtils.getIpAddress. I still need to search the project for any remaining old names. Compiling is the main check. A useful test also confirms that a request shows only the explanations registered just before it.